In the NFC-triggered send path of FileActivity, a local variable, strRootDir, only copies strCameraDir and is then handed to AddFileJob. It adds noise without meaning. The job should get the camera directory directly, so the path is easier to read and behaves exactly as it does now.

In the else branch that runs when there is no warning, the code declares strRootDir, assigns it strCameraDir, sets bIsSendByNFC to true, and calls m_FileSenderCtrl.AddFileJob with vecFileBeSend, GetTransferDest(), iPort and strRootDir. The alias is never changed or used again. A reader has to check that it really is the same value as strCameraDir. I am doing the same tidy-up elsewhere: the one-use temp in FindSocket, the float hold time that is cast straight to an int, and the unused iMediaPort local.

I will pass strCameraDir directly and keep the bIsSendByNFC assignment and its comment where they are. The flag must still be set before AddFileJob, because the comment says OnUIUpdateProgress uses it to save the transfer time. Renaming the parameter or reworking the send call is out of scope. Nothing else should need to change. A test should check that an NFC-triggered send still queues the job with the camera directory as the root and sets bIsSendByNFC.